The tutorial guides in drawUI (skills, crafting, equipment, enchanting, refining, stat reset, pet arena and pets) fake player input by setting nk to bare numbers like 56, 49, 48, 42, -6 and -7. A reader cannot tell which key each step presses without a key-code table, and the one comment that explains a step has to spell out "-7" itself. Each injected key should be written so its meaning is obvious at a glance. The tutorials must behave exactly as they do now, with every step pressing the same key on the same frame.

Each tutorial block in drawUI works the same way. A per-guide counter such as SkillGuideTime, EquipGuideTime or PetGuideTime is compared against multiples of nBasicOperateTime. On a matching frame the code may show an alert through Dialog.getInstance(game).alert and then set nk to a key code, so the menu reacts as if the player pressed that key. On other frames nk is reset to 0. The final step of each guide clears its flag, for example SkillGuide or PetGuide, so the sequence does not run again.

The trouble is that every injected key is a raw integer. 56, 49, 48, 55 and 51 are the character codes of the digits 8, 1, 0, 7 and 3, 42 is the star key, and -6 and -7 are the usual left and right soft-key codes. None of that shows in the code. To check whether the equipment guide opens the right menu, a reader has to know that -6 is the left soft key. That is exactly the kind of knowledge that gets lost, and it invites a wrong value when someone edits a step.

I plan to replace each literal with a named key constant: KEY_NUM8, KEY_NUM1, KEY_NUM0, KEY_NUM7, KEY_NUM3, KEY_STAR, KEY_SOFTKEY1 and KEY_SOFTKEY2. The digit and star names follow the usual handset canvas naming, so they probably resolve through the class hierarchy already. The soft-key names are not standard canvas constants, so I still need to find where they are declared and confirm they are visible here. The main option the code itself suggests is writing character literals like '8' for the digit keys. That reads better for digits but does nothing for -6 and -7, and it would leave two styles side by side. Named constants cover every case the same way. I am not changing the alert texts, the step timings or where the flags are cleared. This is purely a readability change.

The risk is a wrong value, so I need to check each substitution. KEY_NUM8 must equal 56, KEY_NUM1 49, KEY_NUM0 48, KEY_NUM7 55, KEY_NUM3 51 and KEY_STAR 42. KEY_SOFTKEY1 must be -6 and KEY_SOFTKEY2 must be -7. Soft-key codes differ between handsets, so I want to confirm that the project's KEY_SOFTKEY1 and KEY_SOFTKEY2 are fixed at -6 and -7. If they were mapped per device, the tutorial's behaviour could quietly change. I also have to be careful not to swap the two soft keys anywhere. Several guides, including equipment, enchanting and pets, mix both within one sequence.

Nothing else in the file should need to change. The comment above the skill guide's last step still says "-7". It stays accurate as long as KEY_SOFTKEY2 carries that value, though a later tidy-up could reword it to name the key instead. Other places in drawUI or the key handler that compare nk against the same literals would benefit from the same treatment, but that is outside this step and deserves its own look.

A test should pin down that, for every guide, the step at each multiple of nBasicOperateTime injects the same integer as before. That means 56, 49 and -7 for the skill guide's steps, and -6, 48, -6, -6, -7, -7 for the equipment guide, and so on. It should also check that each guide's flag is still cleared on its final step and that nk is 0 on non-matching frames. A compile-time or startup assertion that the two soft-key constants equal -6 and -7 would guard against a future remapping.